The recording tests only drive recording through the JSON API (record a URL, stop it, check its status). Nothing checks the path a viewer actually takes: watching a live channel full screen, opening the on-screen menu, choosing "Start recording" and picking a duration. We want a test that follows this whole path end to end. It should check that the file written has the expected size, that the recording plays back as a recording, and that deleting it removes both the file and its database row.

The existing test in RecordingTest calls the record and recordStop endpoints directly and waits for the row to reach "completed". That proves the service logic but not the UI path. In that path, the menu key opens the player controls, "Start recording" opens a duration dialog, and picking an item starts RecordService with the channel's stream URL and an "args" extra holding the recording id. That path can break without any existing test noticing.

I'll add a test that plays a local served TS stream of 400 packets on channel "one" and goes fullscreen. It presses KEYCODE_MENU, taps the control and waits until the dialog text contains "30 minutes". Then it clicks the first item through Robolectric's shadow dialog. Robolectric doesn't run started services by itself, so I take the intent from the shadow application and build the service with it. I read the id out of the intent's JSON args. The written size should be 188 * 400 bytes, which pins down that every packet is captured and nothing extra is added. I also resolve the stored uri to a file and check that it exists.

For playback I call recordPlay and poll playbackStatus129 until playerState is 3, then check that kind is "recording". Finally, recordDelete should remove both the file and the row, so the test checks both. This file already imports assertEquals, so adding the import again is harmless but redundant. The other Robolectric and Android types are written with fully qualified names rather than new imports.